The payment data-access classes have names that no longer say what they do. The class behind the gym accessor really serves payment queries, and the task class that writes payment rows needs a name for its delete role. Names should match roles so the payment code is easier to follow.

Today PaymentWriteDao sends every write through PaymentWriteTask. insert passes kind 0, which that class's doc comment says hands the whole array to helper.insert. delete passes kind 1, which deletes one Payment row per record through a single prepared statement. The constructor comment also names PaymentWriteTask as the class that prepares the DELETE. Once that class is renamed to PaymentDeleteTask, both perform calls must use the new name or the code will not compile, and the comment should follow. Java has no type alias, so I cannot keep the old name alongside the new one. The arguments and kind values stay exactly as they are.

One catch: insert still goes through the class now called PaymentDeleteTask with kind 0, so the name fits only one of its branches. That probably deserves a follow-up.

Elsewhere, GymDao becomes PaymentQueryDao in DaoFactory, AppDatabase and AppDatabase_Impl, but the gymDao() accessor keeps its name, so callers of it keep the method name but now get a PaymentQueryDao. Tests should check that insert still adds the records, delete still removes exactly those rows, and factory case 1 returns the query DAO.